The weather notification runs as one more widget under a reserved id, but the widget update service does not decide by that id. It asks a separate "busy" question, so it is unclear whether a home-screen widget could be skipped or the notification could get a widget push. Meanwhile the job service checks for the notification id directly. Units have also moved from a single distance setting to separate speed and length settings, yet the configuration screen opened from a widget still gets only the old distance value. The notification should be recognised the same way everywhere, and the configuration screen should receive current speed and length units.

Today `updateWidgetViews` applies the provider's customizations, shows the updating indicator, and then pushes to `AppWidgetManager` unless `AppBootstrap.isBusy(widgetId)` is true. The service's start path uses the same `isBusy` check before calling it. When a fresh load fails, it uses the same check again to choose `AppBootstrap.showError`. The job service asks `isNotificationId` instead. So two files use two different questions to find the notification. A busy flag is not the same thing as the notification's identity, so a real widget that happened to be "busy" would lose its snappy refresh.

The notification is now an `AppBootstrap` provider with `NOTIFICATION_ID` set to `Integer.MAX_VALUE`. The system hands out widget ids from 1 up, so one equality test, `handlesWidget`, identifies it. I will use that test in all three places here, and the job service and `WidgetLoader` will switch to it as well. For the notification, the error path should go through `AppBootstrap.showWearStatus`, which is what `WidgetLoader` uses for status text, and then still run `stopRunnable`. I keep the guard inside `updateWidgetViews` even though the start path checks first, because the job service calls `updateWidgetViews` too. A stray call for the notification id must never push a widget layout.

For units, the config intent will carry "unitsS" from ".speedUnits", defaulting to "mph", and "unitsL" from ".lengthUnits", defaulting to "US". It will no longer carry "unitsD" from ".distanceUnits". The job service builds the same intent, so it needs the same edit, and `AppBootstrap.launchNote` maps the stored speed and length keys onto those extra names. Widgets saved earlier probably hold only ".distanceUnits", so they will fall back to the defaults. Whether an old value should be migrated still needs a look, as does whether the configuration activity reads "unitsS" and "unitsL".

Tests should check three things. First, `updateWidgetViews` never calls `updateAppWidget` for `NOTIFICATION_ID` but does for an ordinary id. Second, a failed load for the notification ends in `showWearStatus` plus stop. Third, the config intent holds "unitsS" and "unitsL", with their defaults when the preferences are empty.